The view holders that bind a peripheral's status label still build the list of views to dim through the unclear helper `p2.w.j.F`. This is hard to read and ties every call site to an odd internal name. Each bind site should build that list with the standard Kotlin `CollectionsKt.listOf`, with no change in behaviour. The climate control view holder is one of those sites.

In the climate control view holder, `bindStatusLabel$default` gets the thermostat peripheral, the status text view and a list of views made by `p2.w.j.F` over an array of `avatarImage`, `nameText` and `emailText`. As I read it, the status helper dims those views along with the label. The same pattern appears in the light, shade, music, camera, building entry, lock and generic toggle view holders. At each site the helper just turns a varargs array into a list. That is what `kotlin.collections.CollectionsKt.listOf(T...)` does, and it is a name readers will recognise.

I'll replace the call with the fully qualified `kotlin.collections.CollectionsKt.listOf`, as the light and music holders do with their inline `p2.w.j.F` calls. Adding an import would not buy much for a single use. The order of the three views stays the same, so the dimming set is unchanged. The other arguments stay exactly as they are: `false, 8, null`. In the holders that import `p2.w.j`, the import changes to `CollectionsKt`. I still need to check whether anything else in those files uses `j`. A test should confirm that `bindStatusLabel` still receives a list of the three views in the same order, and that those views dim when the thermostat goes offline.